In the login-result handling of HuoSDKManagerImpl, the notice builder is named `builder1`, which reads like a leftover placeholder and says nothing about its purpose. Give it a clear name so the notice-building code is easier to read, without changing behaviour.

In the login handler, a `ZGHYNotices.Builder` called `builder1` is always created. If `data.notice` is non-null, its title, content and time are copied onto the builder. Then `create()` is called either way, so the game always receives a notices object, even an empty one. The trailing "1" suggests a second builder that does not exist in this scope, and that misleads readers. Renaming it to plain `builder` is enough, since it is the only builder here. A more specific name like `noticeBuilder` would also work, but the type already says what it builds.

This is a pure local rename, so nothing outside the method changes. The three places that use it must all be updated together: the declaration, the chained setter call and the `create()` call. The same kind of placeholder-name cleanup is probably happening in nearby files. Behaviour stays identical, so no new test is needed. An existing test, if any, should still confirm that a null notice produces an empty notices object that is passed on.